The scroll listener in the search results screen uses meaningless parameter names (i, i1, i2, i3), so the bottom-of-content check reads as comparing against "i1". Readers can't tell which value drives pagination. The parameters should carry their real meaning, with no change in behaviour.

Right now onScrollChange on scrollview receives view, i, i1, i2, i3, and the load-more check compares the first child's height against i1 plus scrollview.getHeight(). The second int parameter of View.OnScrollChangeListener is the vertical scroll offset, so i1 is actually scrollY. The logic is correct, but the only clue to it is the example in the comment. I'm renaming the four ints to scrollX, scrollY, oldScrollX and oldScrollY in the framework's order and using scrollY in the comparison. The `<=` test and the rest of the body stay as they are, so when and how often the next page is requested doesn't change.

The same unclear naming appears in the TextWatcher callbacks of the other activities I'm touching. There, beforeTextChanged should take start/count/after and onTextChanged should take start/before/count. In ApplyGetActivity the lone-"." check has to reference start instead of i. This is a pure rename, so behaviour shouldn't change. A quick manual check that paging still triggers at the bottom is enough.